The chat-cleaner view model does its background work through reactive calls and imports whose names are unclear: io.reactivex.ILL, lL, llLi1LL, ilil11 and io.reactivex.lIllii.lll1l_2. They do not match the RxJava 2 API that the rest of the project uses. It also imports ResultTransformer and a ToastCompat from a package that differs from file to file.

The file should build against the project's real RxJava, RxAndroid and toast libraries, and it should be readable. Behaviour must stay the same: loading and cleaning run off the main thread, and scan results still reach the consumer on the main thread.

Right now loadInBackground, cleanSelected and the bucket scan in between all build their work with ILL.L11lll1 and a lambda cast to lL<Object>. Two of them then chain llLi1LL(io.reactivex.lIllii.lll1l_2.lll1l()) and a trailing ilil11(). The scan instead chains L11lll1(new ResultTransformer()) and then Ll1l with a consumer cast to io.reactivex.iiIIil11.l1IIi1l_2<Long>. None of these names say what they do.

The sibling classes read clearly. JunkScanViewModel2 already imports io.reactivex.Observable, and the shared SchedulerTransformer in com.lib.common.rx is being written as a plain ObservableTransformer: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Reading this file against those, the meaning seems to be:
- ILL.L11lll1 with lL is Observable.create with ObservableOnSubscribe.
- llLi1LL with that scheduler is subscribeOn(Schedulers.io()).
- ilil11() is a bare subscribe().
- The transformer call is compose.
- Ll1l is subscribe with a Consumer.

I'll rewrite the three call sites in those terms, keep the same emitter lambdas, and change the imports to match.

For the scan I'll use SchedulerTransformer rather than keep ResultTransformer. It is the one transformer the other view models share. The old comment claimed ResultTransformer turned the emitted results into a single Long, but SchedulerTransformer only handles threading. So the Long the consumer receives now has to come straight from ScanResultCallback through the emitter. That still needs a look in the callback. If it emits anything other than a Long, the Consumer<Long> cast fails at runtime. The compose call also leans on SchedulerTransformer being used raw on an Observable<Object>, so I'll confirm that it compiles and watch for unchecked warnings. I'll rewrite the comment so it says SchedulerTransformer hands the Long total on to the main thread.

The observable threading stays as it was for the ScanResultCallback and TrafficObserver sites. Emitter work runs on the io scheduler; for the scan, the consumer runs on the main thread. The consumer uses postValue, which is fine from any thread, so the order of finish, bucket size, refresh and total does not depend on which thread the consumer runs on. loadInBackground still calls registerListener inside the emitter lambda. That means it runs on an io thread, and the doc comment's warning about which cleaner exists at that moment still applies. The bare subscribe() calls pass no error handler, the same as the current trailing call appears to. I'm not changing that here.

The same rename is needed in WxCleanManager, QqCacheScanner and JunkScanViewModel2. Those files also move ToastCompat to me.drakeet.support.toast.ToastCompat, and here I'll point the import at that package too, so the project depends on a single toast library. SchedulerTransformer itself has to be rewritten against the real ObservableTransformer, Observable and ObservableSource types, or none of these compose calls will resolve. Whether ResultTransformer has any callers left after this is worth a search.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things. First, loadInBackground registers the listener. Second, a scan that emits a Long makes finishLiveData, the bucket value, the refresh and the total update in that order. Third, cleanSelected passes the given item ids to cleaner.cleanBuckets together with a TrafficObserver. A build check matters just as much, because the main failure here is names that don't resolve against the real libraries.